Closing text editing in the card editor does not always clear the text panels. When several text or generic fragments have been pushed, one close removes only the top one, and the rest stay on screen or reappear on back. Every "text_fragment" and "fragment" entry should be gone after one call to hide them. Separately, the guide dialogs shown before the sticker and quotes pickers should open with their "don't show again" choice already ticked, so users are not shown the same guide every time.

Today hideTextFragments checks once whether a fragment tagged "text_fragment" exists and pops the back stack once, then does the same for "fragment". If the user opened the text panel more than once, or a nested panel was pushed over it, a single popBackStackImmediate leaves older entries behind. The before/after log of getBackStackEntryCount is how this shows. I want the method to keep popping while a fragment with that tag is still found.

A plain loop on findFragmentByTag could spin forever if a tagged fragment was added without being put on the back stack, because popping would never remove it. So I tie each loop to popBackStackImmediate's return value: once there is nothing left to pop, it returns false and the loop stops even if the tag is still attached. I keep the order the same, text fragments first, then the generic one. I am not changing how fragments are added here. Whether any path adds them without addToBackStack still needs a look.

In the sticker and quotes guide builders, with saved-state ids 2 and 3, I replace setCancelable(true) with setNotShowAgainChecked(true) so the opt-out starts ticked. I need to check what GuideDialogBuilder's default cancelability is once that call is gone, since back-dismiss behaviour may change. A Robolectric test of the editor should push the text fragment twice, call hideTextFragments, and assert that neither tag resolves and the back stack is empty. It should also open each guide and check that the checkbox starts checked.